The match screen reads each lineup's chemistry through a `squad` field on `PackEntry`, but that field is being replaced by `source`. The screen needs to keep showing overall chemistry, link chemistry and the star rating for both the home and away teams.

The fragment's chemistry display takes `homeLineup` and `awayLineup` from `matchData.getTeams()`. It calls `getChemistry()` and `sumLinkChemistry()` on each `PackEntry`'s `squad` member. The results fill the overall text, the chem text, the progress bar and the stars for my team, and the matching text views for the opponent. `PackEntry` is probably moving to a field named `source`. If so, `squad` no longer exists and this code won't compile, so each lineup's reference has to point at the new field.

I'm only renaming the member access. I'll keep calling the same two methods, so `source` has to be typed as something that still provides both `getChemistry()` and `sumLinkChemistry()`. I still need to confirm that in `PackEntry`. Other places that read `PackEntry.squad` will need the same update, and I should search for them. A useful test builds a match with known home and away lineups and checks that the displayed chemistry and link values match what `source` reports for each side.